getCreditLevelClass in ImgCreate opens a new Hibernate session on every call and never closes it. This probably leaks connections whenever the method is called repeatedly. The session should always be released, whether the query succeeds or throws, and the method should still return its list.

Right now `session` is declared inside the try block. Each call gets a fresh session from SessionManager.getInstance().createSession(HibernateConfig.getConfig()). The catch block only prints the stack trace, and nothing ever closes the session. So every call probably leaves a session, and its connection, open. I can't add cleanup in a finally block while the variable lives inside try, so I move the declaration above the try and initialize it to null.

In the finally block I close the session only if it is non-null, because createSession itself might throw before assignment. Before closing, I roll back any transaction that is still active, so a failure partway through does not leave one dangling. I nest that rollback in its own try/finally so that close() still runs even if getTransaction() or rollback() throws. I keep the existing catch as it is, so the empty list is still returned on failure. A test should call the method repeatedly and confirm each session is closed on both the normal path and the exception path.